The Configurations page can import configurations and delete local ones, but there is no way to pass a configuration on, and no way to write one by hand. People who run their own SSH or SlowDNS server have to build a link elsewhere before they can paste it. Every row, whether a server profile or a local configuration, needs a share action that opens the export options. The page also needs a way to create an SSH or SlowDNS configuration from a host, port, user and password. Finally, pressing Import with an empty field should show the app's normal "unrecognised format" error instead of doing nothing.

Today ConfigsScreen has a header with a back button, the title and "Mon code". Below it sit the paste field and an "Importer" button that is enabled only when the pasted text is not blank, then the server profiles and the local configurations. Each row goes through ConfigRow, which takes a title, a subtitle, a chosen flag, onClick and an optional onDelete. No row can be shared. There is a chooseType state, but nothing in the header lets the user start a new configuration.

Sharing has two cases. A local configuration is already on the device, so its share action can set a `sharing` state to that LocalConfig and open the export dialog at once, with `sharingAuto` false. A server profile is different, because its export has to be counted on the server first. Its share action therefore calls model.prepareExport(p, …) with a callback that fills `sharing` and sets `sharingAuto` to true. The screen then renders ShareDialog(model, config, auto) whenever `sharing` is non-null and clears that state on dismiss. The export dialog lives in its own file; ConfigsScreen only has to drive it. I will make onShare a required parameter of ConfigRow, because every row should offer it. The button goes between the check mark and the optional "Supprimer" button. The small helper ConfigsScreenSharingSelected should store the callback's result into both states; its body needs a look.

For creation, a "Nouvelle" button in the header sets chooseType. That opens an AlertDialog titled "Nouvelle configuration", whose confirm action goes through ConfigsScreenNewConfigAction with chooseType, creating and tab. I still need to check that this closes the chooser and raises `creating`. When `creating` is set, a ConfigEditor dialog shows. I could have written a whole form with host, port, user and password fields. Instead I use a single access line, "host:port@user:password", parsed by LinkParser.parseAccess, because that is the format these servers usually hand out. A toggle switches between SSH, which has an optional SNI field, and SlowDNS, which needs an NS domain, a public key and a resolver.

On save, I do not write the LocalConfig directly. I build a real link with LinkParser.sshLink or LinkParser.slowdnsLink and send it back through LinkParser.parse, so the stored cfg is exactly what an import of that link would produce. The link builders sit inside runCatching, so a bad value turns into a null rather than a crash. Any null along the way shows "Accès incomplet ou invalide." and keeps the dialog open. So does SlowDNS with a blank NS domain or public key. Only a full success calls model.saveLocal and closes the dialog, which also sets tab back to 0.

I also drop the `enabled` condition on "Importer". beginImport then receives an empty string and reports the same "Format non reconnu" error that a malformed paste gets. The user sees why nothing happened instead of a greyed-out button. I need to confirm that beginImport handles a blank string with that message.

Tests should pin down several things. An empty import shows "Format non reconnu" and adds nothing. An SSH access line with a name saves one local configuration with protocol ssh. SlowDNS without an NS domain or key shows the error and saves nothing. A malformed access line is rejected. "Partager" on a local row opens the export dialog without a server call, while on a server profile it goes through prepareExport.